The comment operations class names its methods deleteComment2 and reportComment2. The "2" suffix has no clear meaning and reads like a leftover. Callers in the post detail screen and the data-layer test should use plain deleteComment and reportComment names, with behaviour unchanged.

In CommentOperationsDao, deleteComment2 takes a comment id and reportComment2 takes an id and a reason. Each returns a StatusInfo. PostDetailActivity calls both from background threads. It ignores the report result and reads the delete result in a handler callback. The "2" suffix suggests an older variant exists, but nothing needs to be told apart here, so the suffix only confuses readers. I'll rename the methods in place rather than add new names next to the old ones. Delegating aliases would keep the clutter and leave two entry points for the same request.

Signatures, request building and return types stay exactly as they are. Only the names change. Every call site has to move with them: the two calls in PostDetailActivity and the assertions in DataLayerTest. Any other callers in the project still need a search so the build doesn't break. The existing test assertions, that reporting comment "1" succeeds and deleting it reports false, should keep passing under the new names, which shows behaviour is unchanged.